The slider wrapper alters the defaults bitmask before passing it to the slider render call, even though only the changed mask is supposed to be adjusted. The defaults bitmask should reach the slider exactly as received, so default-parameter tracking stays correct when recomposing.

In ComposeContentWrapper's invoke, I cast the composer, then build two masks for SliderControls.render. The changed mask gets bit 0 set and goes through ComposeKeys.updateChangedFlags, which is the intended way to force the slider to recompose. The defaults mask also goes through updateChangedFlags right now. The comment above says the default mask is passed through updateChangedFlags unchanged, but the call transforms it. updateChangedFlags is meant for change-state bits, so running the defaults bitmask through it can probably alter which parameters the slider treats as defaulted.

The fix is to pass defaults straight through as defaultFlags and leave the changedFlags line as it is. I also reword the comment so it no longer names updateChangedFlags for the default mask. Nothing else in this file needs to change. A test should invoke the wrapper with a nonzero defaults value and check that render receives exactly that value, while the changed mask still comes from updateChangedFlags(changed | 1).